On the profile setup screen, where a new user picks a name and a profile image, a failed image upload leaves the user stuck. The form is hidden behind a progress bar, nothing is reported, and there is no way to retry. The upload can also be lost if the user switches away from the app before it finishes, so the profile never gets saved. An image that cannot be read from the picker fails silently too. The upload should complete even if the user leaves the screen. Any failure should bring the form back with a clear notice so the user can try again.

Right now, when the user continues, the screen hides its fields and starts `imageReference.putBytes(selectt)`. The success and failure listeners are passed `ChooseProfileNameAndImage.this`, which scopes them to the activity. If the activity stops before the upload finishes, they are dropped. The download URL lookup chained inside then never runs, and the profile data that depends on it is never saved. The outer failure listener is empty. The inner `getDownloadUrl()` call has no failure listener at all. In both failure cases the progress bar just stays up and the form stays hidden. The `IOException` handler in `onActivityResult` only prints the stack trace.

I want the upload to outlive a brief switch away, so I'll register both listeners without the activity argument. The other choice would be to keep them scoped and restart the upload on resume. That would mean tracking the pending state, and it still loses the work if the process lingers. Unscoped listeners match what the inner download-URL listener already does, and I'm making the same change in ProfileActivity.

For failures, I'll add a small `uploadFailed()` helper. It hides the progress bar and makes `ContinueArrowProfileImage`, `ProfileImage`, `UserName`, `NameText` and `ProfilImageText` visible again. Those are the fields the continue path hides. It then shows a Snackbar with `R.string.UploadFailed`. Both the `putBytes` failure and the `getDownloadUrl()` failure call it, so the user lands back on a usable form either way. The decode failure in `onActivityResult` gets a Snackbar with `R.string.ImageNotRead`. Both strings need to exist in the resources for every language the app ships, and that still needs checking.

There is an edge case. Because the listeners are no longer scoped, a failure can arrive after the activity is gone. `uploadFailed()` would then touch views and build a Snackbar on a detached layout. That is probably harmless, but I should check it doesn't crash. To test this, I'd fail `putBytes` and confirm the form reappears with the notice. Then I'd fail only `getDownloadUrl()` and check the same. I'd also background the app mid-upload and confirm the profile is still written. Finally, I'd feed an unreadable image URI and expect the ImageNotRead message.